The runnable that defers `helper.a(callback)` refers to the download helper's callback interface through a flat `DownloadHelper$Callback` import, a form source code does not normally use for nested types. The class should name the callback type as an ordinary nested type of `DownloadHelper`, so it reads and compiles like regular Java.

Right now `DownloadHelperRunnable` imports `DownloadHelper$Callback` and uses it for the `callback` field and the constructor parameter. That dollar-sign name is how a nested type looks at the bytecode level. It is not the usual way to reference a member type in source, and it clashes with other code that probably writes `DownloadHelper.Callback`. I'll import `DownloadHelper` itself and write `DownloadHelper.Callback` at both use sites. I prefer that over importing the nested type directly, because the outer-qualified form keeps clear which `Callback` this is.

`DownloadHelper$1` is still referenced the same way. Anonymous classes have no source-level name, so I'm leaving that import and the `helper` field alone. Other files that construct this runnable or touch the callback type probably need the same treatment; I still need to check them. A compile check, plus a test that `run` passes the given callback through to `helper.a`, should be enough here.